The variant 0 constructor of SwipeContentLambda has parameters named composeLayoutScope, f, f2, function5, function52, function2, composableHost and i. These names do not say what each argument is. That makes it hard to check that the arguments go back to swipeBox in the right order. The constructor should use names that match what each argument means, and it must behave exactly as it does now.

The constructor calls super(2), sets variant to 0 and stores its ten arguments into fields, which invoke later passes back to swipeBox in the same order. Right now the SwipeableState argument is called composeLayoutScope and the ComposableLambda is called composableHost. The two widths, the two pane lambdas, the thresholds function and the change flags have names like f, f2 and i. So matching a slot against swipeBox means counting positions. In swipeBox the same values are being renamed to swipeableState, startWidth, endWidth, endContent, content and changed. Here I'll use those names, and also startContent and thresholds for the start pane and the thresholds function.

I am renaming only the parameters. The field names such as startContentOrAnchors, endContentOrState and thresholdsOrReader stay as they are, because the fields probably also serve the other variants. The constructor keeps its parameter order and types, and each field still receives the same argument as before. Since nothing changes at runtime, the test that matters is the existing restart path: a recomposition of swipeBox should still pass every value through unchanged, including the changed flags.